The agent application tests in AgentJobsTest start acting too early. The apply screen shows every panel until the application status comes in, so checking that one panel is visible passes before the screen has settled. The test then types into or reads the form while the screen may still change. The tests need to wait until the status has actually arrived, so they are not flaky.

Right now applyingAsAgentSendsTheFormForReview waits only until ll_input_info is VISIBLE. The refused-application test waits only until ll_apply_fail is VISIBLE. On AgentApplyActivity, all four panels are visible until the status answer arrives, and then only the panel for that status stays. A visibility check on the target panel alone therefore succeeds at once, before the answer. The form may then be typed into, or et_agent_account read, and afterwards the answer lands and changes the screen. That is the race.

I want to keep the wait helper and add to each condition a second panel that should be GONE once the status is in. For the new application, ll_apply_wait must be GONE. For the refused one, ll_input_info must be GONE. That panel's visibility only flips after the answer, so the combined condition means the status has arrived and is the right one. I could instead poll for a fixed delay or watch the network, but that is less direct than checking the screen state the user sees. I'll add a short comment on why both checks are needed. The assertions that follow, such as the pre-filled "zhao_shop" account, then run against the settled screen.